Click handling for list and card items is defined several times over, in separate packages such as `listener`, `app.listener` and `clicks`. Each item binding picks whichever copy it imports. The chapter list item should use one shared click handler and listener, like the other item bindings, and behave the same when tapped.

`ChapterListItemBinding` implements `ClickHandler` from the `listener` package and overrides `onClick(int)`. In that method it reads the bound `ChapterItem` and passes the click to the fragment, cast to `ChapterClickHandler`. The new shared `ClickListener` in `app.ui.callback` calls `handler._internalCallbackOnClick(sourceId)`. This binding therefore has to switch its imports and rename the override, or it will not implement the shared interface. Its `onClick(int)` also sits close to `View.OnClickListener.onClick(View)` by name, which the new name probably avoids. I keep the method body as it is. That includes the assumption, stated in the existing comment, that the item is bound before a click.

The other item bindings move to the same package the same way. I still need to check whether anything else imports `listener.ClickHandler` before I remove that copy. A test should show that tapping a chapter row still reaches the fragment's chapter handler with the right item.